The grid cell holder for image cards assigns its views from findViewById without asserting that they exist. A missing id in the item layout shows up as a confusing failure far from the holder. The holder should fail right away if a required view is absent, so that its non-null properties are never left unset.

ImageViewHolder declares non-null properties: cardView, imageView, imageTextView, userCountView, zanView and loadingView. It fills them in init from view.findViewById, which probably returns a platform or nullable type depending on the build setup. Nothing in the holder checks those results. If a layout lacks one of the ids, the null probably slips through and breaks later in onBindViewHolder or a Glide call, not where the lookup happened. I'll add !! to each assignment. A lateinit or nullable field would only push the check to every use site, and a non-null assertion matches how FolderPopup and TabConfigurator will handle findViewById.

The bare lookup of item_model does nothing with its result, so I'll leave that call alone. The adapter that inflates this holder changes together with it, so I still need to check that its layout really holds every id.

A test should inflate the item layout and confirm that every property resolves. It should also check that a layout missing one of the ids fails while the holder is being built.